When the thread collecting proxy responses in the request dispatcher is interrupted, the interrupt is silently swallowed and it keeps waiting for workers. An interrupt should stop the collection promptly and surface as an error, so shutdown and cancellation work as expected.

Right now collectResponse loops while m_workers is non-empty. Each pass waits on m_notification for m_notificationTimeout, and the catch for InterruptedException is empty. An interrupt therefore clears the thread's interrupted flag and gets lost. The loop just goes back to waiting, and whoever asked for the interrupt never sees it take effect. Logging alone would not help, because the flag would still be gone. I want to do two things. First, restore the flag with Thread.currentThread().interrupt() so code further up can still tell the thread was interrupted. Second, throw an InfraException that wraps the original exception and carries a message about waiting for the proxies' responses.

The method will now declare throws PssInternalException. InfraException is probably a subclass of it, but I need to confirm that, and I need to check that every caller of collectResponse handles or propagates the exception. Any responses collected before the interrupt are dropped, which is fine for an aborted request. A test should interrupt the dispatching thread while workers are still pending. It should then assert that the exception is thrown with the InterruptedException as its cause, and that the thread's interrupted flag is still set afterwards.